NearestTargetTask2 no longer compiles against the current world and player APIs. The creative-mode check and the nearby-player lookup call members that have been renamed or moved. The task must build again and keep its targeting behavior: ignore creative players and pick the nearest valid player in range.

Today the player filter decides whether a ServerPlayerEntity is targetable by asking gameModeController.isCreative() directly. shouldExecute gathers candidates with owner.world.getEntitiesWithin(Player2.class, expanded box, targetPredicate). The box is grown by getTargetDistance() horizontally and 4.0 vertically. The list is then sorted with targetSorter. Both calls use names the current API no longer exposes. The creative flag probably now sits on the state object returned by getState(), and the predicate-filtered box query is now getEntitiesWithinBoxMatching. The sibling tasks NearestTargetTask, SeekTargetTask and TargetGoal are moving to those same names.

I only switch the call sites. The box size, the predicate, the sorting and the negation of the creative check all stay exactly as they are. I am not adding a wrapper or an alias, because every other targeting class is moving to the new names directly. A test should pin three things: creative players are still excluded, survival players inside the box are returned nearest-first, and an empty result still makes shouldExecute return false.